The mapping from a home-insurance formule to the DDA input formule no longer builds against the current accessors of the DDA input model. The advised-offer and selected-offer flags must still be copied over unchanged, so that the DDA payload marks the advised and chosen formules correctly.

Today `toInputFormuleDDA` sets `indicateurOffreConseillee` and `indicateurOffreSelectionnee` on the new `InputFormuleDDA` as Kotlin properties. It also copies `codeGamme`, `libelleFormule`, options and guarantees. The model's accessors seem to have moved to an `is…`/`set…` shape. Other call sites now read `isIndicateurOffreSelectionnee()` as a function, for example. So a property named `indicateurOffreConseillee` probably no longer resolves. I could try the `isIndicateurOffreConseillee = …` property form instead, but that depends on getter and setter pairing up cleanly. Calling `setIndicateurOffreConseillee(...)` and `setIndicateurOffreSelectionnee(...)` directly leaves no doubt about which accessor is used.

The other assignments in this block stay as they are. I should check that the setter parameter types accept the source values `isIndicateurOffreConseillee` and `isIndicateurOffreSelectionnee`, especially for nullability, so nothing is silently coerced. A test should map a `FormuleHabitation` with each flag set to true and to false. It should then assert that the resulting `InputFormuleDDA` reports the same values for both flags.